In the map capture options screen, the local variable holding the title's font family is called `ubuntuFontFamily`, but it actually loads Poppins SemiBold. The misleading name makes the code confusing to read and maintain. It should be named after the font it really uses.

Inside `MapCapOptScreen`, the title row builds a `FontFamily` from `R.font.poppins_semibold` with `FontWeight.SemiBold`. It stores it in a local called `ubuntuFontFamily`, then passes that to the centered title text as its `fontFamily`. What renders is Poppins, so the name points readers to a typeface the app doesn't use there. Someone adding an Ubuntu font resource later, or hunting for where Ubuntu is applied, would be misled.

I'm renaming the local to `poppinsFontFamily` and updating its single use in the title text. I'm not switching the resource to an Ubuntu font, because the rendered result is probably intended and only the label is wrong. The variable is scoped to this composable, so nothing outside depends on the name. A compile check suffices, since visual output doesn't change. Other screens may have the same misnamed local, so they still need a look.